The fund-file test hand-builds its own CompositeData request to InterfaceHttpServlet and keeps its own string-field helper, duplicating the inbound interface test's request code. That second copy needs removing so both tests post through one shared request builder, including scene and file path.

Right now the inbound test's private esb builds SYS_HEAD with SERVICE_CODE and a scene hard-wired to "01", fills BODY from name/value pairs, and sends it through the servlet. FundFilesTest repeats all of that: it builds SYS_HEAD with a variable scene plus FILE_PATH, packs the data into a MockHttpServletRequest, calls service, and unpacks the reply. It also keeps its own str helper. The only real difference is the scene and the optional file path.

Rather than moving the helper to a new utility class, I'll widen what is already here. I'll add a public static post(code, scene, filePath, body...) that sets SERVICE_SCENE from the argument and adds FILE_PATH only when filePath is non-null. Then esb becomes post(code, "01", null, body), so existing callers keep the same SYS_HEAD. FundFilesTest can drop its Spring mock imports, its Field, FieldAttr and FieldType imports, CompositeDataUtil, the servlet import and str, and call post instead. The existing tests should still pass unchanged. The fund-file notice should still see FILE_PATH and its scene.